When OTP validation comes back with a 200 code but no authorization code, the verification screen is never told anything and the user sits there with no outcome. The screen should get a failure with the server's message and details. Separately, requesting an OTP shouldn't crash when the error response has no message.

In the validation callback, a successful response counts as success if body.code is 200 or authorization_code is non-null. The dialog is then dismissed and dataPass gets onOtpValidatorEnd. The view only hears back when authorization_code is present, through getAccessToken. So a 200 with no code leaves verificationView untouched, which is a dead end for the UI. I'll add an else branch that calls otpNotValid with the body's message, code as a string, MOBILE_NUMBER and the responseBody debug string. That matches the arguments the outer failure branch probably already passes. The message and code may be null, so I pass them as nullable. That depends on otpNotValid's signature accepting nullables, which still needs a look. I'll keep the existing success condition and the onOtpValidatorEnd call as they are and just update the comment.

In the OTP request path, otpRequestError is called with message!!, which throws when the message is null. I'll fall back to "Error". Tests should cover 200 without authorization_code calling otpNotValid, and a null message on request error not crashing.